The local user store's method names don't say what they do. addListUserName inserts one user, getDetailUser returns every user, and getInfoUser fetches a single user by id. Callers in the login, register and splash screens and the tests are hard to read. The names should plainly describe each operation.

DatabaseHandler exposes three methods with misleading names. addListUserName inserts a single DBEntity row. getDetailUser runs SELECT * over TABLE_USER and collects the rows into a list it calls contactList, which suggests it was copied from a contacts example. getInfoUser looks up one user by KEY_USER_ID. I'm renaming them to addUser, getAllUsers and getUser so each name matches its one job. Inside getAllUsers I'm also renaming the local list and its comments to userList. In getUser, the String.valueOf wrapper around userId is redundant because the parameter is already a String, so I'm passing userId directly.

This is almost a pure rename, so the behaviour stays the same for any non-null userId. Every caller has to move to the new names in the same change: LoginActivity, RegisterActivity, SplashActivity, and the Login, Start, Main and Register tests. The existing tests already cover saving users, listing them and looking one up by id, so a clean compile and passing tests confirm nothing else was missed.